In the unload count screen's time-range check, the variable holding the difference between the chosen start and end times is named as though it were a "current" flag. This misleads anyone reading the validation. It should be renamed to say what it holds, with no change in behaviour.

When the user confirms a time range, the handler first checks that an end time was picked. It then computes DateUtils.getDateDiff over the millisecond values of mSelectedStartTime and mSelectedEndTime and stores the result in a long called isCurrent. If that value is below zero, it shows the "start time cannot exceed end time" toast. Otherwise it hides linearTime and goes on. The name isCurrent reads like a boolean about "now", but the value is a signed difference between two dates, so the check is hard to follow.

I'll rename it to dateDiff and leave the computation and the strict less-than-zero comparison exactly as they are. Equal start and end times still pass. This is a pure rename of a local variable, so nothing else in the file depends on the old name. Any test only needs to confirm unchanged behaviour: a start after the end is rejected, and a start equal to or before the end is accepted.